The settings screen's resolution picker no longer builds, because the settings view contract and the screen's view bindings have been reorganised. The resolution selection listener still reaches for the old video-section field and the old contract location. It needs to follow the new layout so that picking a resolution still saves it, updates the visible label and logs the analytics event.

Today ResolutionSelectListener imports SettingsView from app.mvp and writes the chosen label to fragment.binding.videoSection.resolutionValue. It does this in two places: inside the Runnable of the deferred branch and in the direct else branch. It also reads that label back when it fills "param1" for the "p_settings_page_resolution_selected" event. The settings binding has been restructured, and sibling listeners now point at textSection labels. Orientation moves to labelFour and segment size to labelSeven. ResolutionClickListener already hands textSection.labelSix to the choice dialog as the resolution's display view. So labelSix is the resolution label, and this listener has to write to and read from that same view, or the dialog and the listener would drift apart. The SettingsView import moves to the settings package.

The logic stays as it is. "resolution" is still stored through ApplicationConfig.putInt before the text is set, in both branches, and the analytics read still happens after the set in the else branch, so there it picks up the new label. I should also check other users of the old binding names. A test should select a resolution and confirm that labelSix shows the matching entry of R.array.o and that the logged param matches.